When a gift card is redeemed from the claim page, the API's success and failure answers go to bespoke fragment methods. They should go through the project's shared API response handling instead, so the page's success or failure actions run the same way other API-driven screens handle theirs.

Today the redeem tap in GiftCardClickListener calls ClickActionApiOnTapHelper.triggerNetworkCall with an inline NetworkRequestListener. Its onSuccess forwards straight to fragment.onRedeemApiResponse, and its onFailure goes to fragment.onRedeemApiFailure. That leaves the claim page with its own one-off path for the redeem answer, apart from the common response handling in zcommons. I plan to keep the listener object and the trailing false argument. Both methods will delegate to ApiResponseCallback(fragment, 1), which means importing it from the v2_filters viewmodel package. I will also add a short comment saying this is the claim page's redeem answer.

I keep the NetworkRequestListener wrapper because triggerNetworkCall expects that type. I have not checked whether ApiResponseCallback implements it, so I adapt rather than pass it in directly. Only one callback fires per call, so building a fresh instance in each method is cheap. The meaning of the 1 argument is unclear to me. I still need to confirm it selects the redeem case. I also need to check that the fragment satisfies whatever contract the callback expects, and whether onRedeemApiResponse and onRedeemApiFailure become dead. A test should pin down that a successful redeem runs the success actions and a failed one runs the failure actions, with a null error included.